Cutscene stages are built from two different base classes, BaseIntroStage and CutsceneStage, and scene worlds use them interchangeably for the same job: playing a named spine cutscene, sometimes with triggers or setup hooks. This scene's cutscenes should run on the single consolidated cutscene stage that the other scene and review worlds are moving to, so every scene uses one base class for cutscenes.

In this scene world, the stage list mixes custom cutscenes and plain ones. LeftIdleCutscene and IdleResetCutscene subclass BaseIntroStage and override onEnter. cutscene_3 and cutscene_4 are bare BaseIntroStage instances named with withName, placed around TouchMatchCutscene. Other worlds use CutsceneStage for the same pattern, for example with registerTriggers and putRunnable. Having two parallel bases means hooks and fixes land unevenly. The project is consolidating on FluentSpineStage, so this file has to follow. I am swapping the import and every reference, both the anonymous named instances and the two inner subclasses. I am not keeping BaseIntroStage as a thin alias, because a lingering alias keeps the split alive.

The risk lies in the onEnter overrides. They compile only if FluentSpineStage exposes onEnter with compatible visibility and semantics. I also need to confirm that withName still returns the concrete type for chaining. Both points probably hold, since other worlds call withName, setupScene and registerTriggers on the new class, but I still need to check onEnter specifically. The order of stages in startStages stays the same. A test should start this world and check that cutscene_1 through cutscene_4 play in order. It should also check that both custom onEnter bodies still run on entry.